The transaction details binder and many similar single-argument block classes in the identity package are built on a local lambda base class and block interface, not on Kotlin's standard function types. Kotlin code that expects an ordinary one-argument function returning Unit cannot take these blocks directly. The binder also reads its deferred section titles through a method named `b`, but `DeferredText` exposes that operation as `resolve(Context)`. The blocks should behave as real Kotlin one-argument lambdas, and the binder should call the deferred text API by its proper name, so the journey code works with standard Kotlin callers.

Today `TransactionDetailsBinder` extends `LambdaBase` and implements `SingleArgBlock`. It captures `rootView`, `screen` and `savedState`. When it runs, it finds the location header, the check image header, the help button, the front and back titles and the parsing error caption. For each one it takes a `DeferredText` from the configuration, gets a non-null context from `fragment.requireContext()`, checks it with `Intrinsics.checkNotNullExpressionValue`, and sets the view's text from `text.b(context)`. It then goes on to the map view, where a not-null check fails if the view is missing from the layout.

The trouble is the base types. `LambdaBase` and `SingleArgBlock` belong to this codebase, so any Kotlin API that takes a function from T to Unit cannot accept these objects without extra glue. The same pattern repeats across the package: `CardWalletParamsBlock`, `FunctionDescriptorInitializer`, `EmptyInitializer`, `AccountsScreenInitializer`, `CardLimitBuilderAction` and the others. The call `b` on `DeferredText` is also unclear. The text type's real entry point is `resolve(Context)`, and that is what I should call.

I could keep the local types and write adapters where a Kotlin function is needed. That would mean a wrapper at every call site, and the block would still have two identities. Switching the superclass to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function1` is more direct. Each class then simply is a one-argument Kotlin lambda. I will import `Unit`, `Function1`, `Intrinsics` and `Lambda` explicitly in every file. That way `Intrinsics.checkNotNullExpressionValue` in the binder points at the Kotlin runtime class and not something else in the package. I will do the same for every sibling block so the whole family moves together. In the binder I will also change all six `b` calls to `resolve`.

Some details need care. `Lambda` takes the arity in its constructor, so each constructor must pass 1. Each class's `invoke` must match `Function1`: it takes an Object and returns Object, and in practice that value is `Unit.INSTANCE`. Singletons such as `EmptyInitializer.INSTANCE` and `AccountsScreenInitializer.INSTANCE` keep their static fields, but their constructors also need the arity argument. Any caller that declares a parameter or field as `SingleArgBlock` has to be changed to `Function1`, probably in files outside this set, and I still need to search for them. Once nothing refers to `LambdaBase` and `SingleArgBlock`, they may be deletable, but that needs a look.

A test should check that a `TransactionDetailsBinder` is a `Function1` with arity 1. It should also check that invoking it on an inflated layout sets each section title to the resolved configuration text. A second case should keep the current behaviour where a layout without the map view fails at the not-null check and is not silently skipped. For one or two of the simpler blocks, such as `FilterChipInitializer2`, a test should confirm that invoking them through the `Function1` interface applies the captured value and returns `Unit`.